The accessors on Node carry a stray "m" prefix copied from the field names: getmInfraredDeviceDatas, setmShortCutDatas, getmAlarms, getmLinkages and their setters. This reads badly at every call site. It breaks the usual getX/setX naming that readers and bean-style tooling expect, and it leaks the field's naming convention into the public API. The wanted outcome is that Node exposes conventionally named accessors, getInfraredDeviceDatas, setShortCutDatas and so on, with the same behaviour as before. Every caller across the host, services, UI and tests keeps compiling and works the same.

Node's getters for the IR device list, the shortcut list, the alarms and the linkages are named after the fields, so they appear as getmInfraredDeviceDatas and friends. Each getter lazily creates the list when the field is null and returns it. The shortcut getter also sorts the list in place on every call. None of that logic needs to change. Only the method names are the problem, and I want to rename them without touching their bodies, so the lazy initialisation and sorting stay exactly as they are.

In CustomSmartHost the IR list is read in several places. Several command-handling paths take the node by MAC from NodeManager and iterate its IR device data to find the entry whose id matches the number parsed from the device id. The device-list building loop skips nodes with no IR entries and otherwise turns each InfraredDeviceData into a JdSmartDevice. All of these call getmInfraredDeviceDatas and just need the new name. I could keep the old names as deprecated delegates for a transition, but Node is internal to the app. A clean rename lets the compiler find every caller, so I'd rather not leave two names around.

Beyond this file, NetworkService both reads and writes the IR and shortcut lists. It removes any entry with a matching id, appends the new one and calls the setter, so both getter and setter renames reach it. NodeListFragment, NodeSearchActivity and CustomSmartHostTest read the IR list. The alarm and linkage accessors are probably used elsewhere too, and I still need to search the whole project for every getm or setm call, including any reflection or serialisation that might key on the method names.

No behaviour changes, so a build that compiles is the main check. The existing CustomSmartHostTest, which adds an IR entry to a hub through the getter and then relies on the host seeing it, should keep passing under the new name. That pins down that the getter still returns the live backing list rather than a copy.